The generated DAO implementations, including WebsiteBookMarkDao_Impl, call Room through single-letter names whose meaning is unclear: d(), e(), E(), i() on the database, h() on the insertion adapter, d() as the query-building override, p() on the statement, and RxRoom.a. They do not line up with the names the Room library uses, so it is hard to tell what each step does or to check the code against Room. The DAOs and the database class should use Room's own method names and keep their current behavior, so they read clearly and match the library.

In WebsiteBookMarkDao_Impl, insertBookMark and deleteBookMarks follow one fixed pattern. They call a check on the database, open a transaction, run the adapter, mark the transaction successful, and end the transaction in a finally block. The names behind those steps are d(), e(), E() and i(), and the adapter call is h(). The adapters override d() to return their SQL. The flowable query builds its stream with RxRoom.a and frees its statement with p() in finalize. None of these names says what it does, and the overrides only work if they match the abstract methods the Room base classes declare. So I want each call and override to use Room's real name: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, createQuery, createFlowable and release.

This is a rename only, so the order and structure have to stay exactly as they are. The check still comes before the transaction is opened. The transaction is marked successful only after the adapter call returns normally. endTransaction stays in the finally block. handleMultiple on the deletion adapter is already a readable name and stays as it is. The SQL strings and bind logic do not change.

The same short names appear in WebsiteHistoryDao_Impl, VideoDao_Impl and AppDatabase_Impl. AppDatabase_Impl uses h() for its open-helper method, a() for table creation and r() to run its SQL statements. Those files need the same renames, or the subclasses will no longer override the right methods and the build will fail. Any other generated DAOs probably need the same treatment and still need a look. For testing, a compiling build proves the overrides match. Beyond that, a test should insert a bookmark, check that the flowable emits it, then delete a batch that includes an id matching no row, and confirm only the matching rows are gone. A similar round trip on the history and video DAOs would confirm the transactions still commit.